The peer-to-peer connection code tells control and data-byte channels apart with bare numbers. The actor's pool routing, connection lookup, removal and disconnect callbacks use 1 and 2 directly, and the channel layer that receives disconnect notifications checks for 2 on its own. Only a comment explains what the numbers mean. It is easy to mix them up, and the two sides can drift apart without anyone noticing. Both sides should refer to the channel kinds by named values shared across the signaling library. Behaviour must stay exactly the same.

Today PpcsActor sorts sessions by an int type. When a session leaves the temp pool, type 1 goes through setControlConnPool and type 2 through setDataConnPool. Any other value only drops the session from the temp pool. The thread-start path puts the new PpcsConnection into mReadConnPool for 1 or mReadDataByteConnPool for 2. lookupConnection searches mReadConnPool for 1. For any type other than 2, it then falls back to a combined list of mTempConnPool and mReadConnPool. removeConnection uses the same split. The disconnect sweep reports 1 or 2 to mCallback.disconnectCallback. On the other end, PpcsChannel's disconnectCallback forwards onDisconnected only when the type is 2. The meaning of these numbers lives in one comment, and the two files agree only by coincidence.

I'll add two named int constants to PpcsConstant, CHANNEL_TYPE_CONTROL and CHANNEL_TYPE_DATA, with the values 1 and 2. I'll then replace every literal comparison and callback argument with them. I'm keeping them as plain ints rather than an enum. The type travels through the PpcsCallback interface as an int, and it probably originates from the lower PPCS layer as a number too. An enum would mean converting at every boundary and changing the callback signature. That is a bigger change than naming the values. PpcsConstant already sits in the signaling package that both classes import from, so it is the natural shared home.

The negated checks need care. In lookupConnection and removeConnection, the expression type != 2 becomes type != CHANNEL_TYPE_DATA. Its meaning is "anything that is not the data channel", and that includes unknown types, which still search the temp and control pools. I must not rewrite this as type == CHANNEL_TYPE_CONTROL, because that would stop unknown types from finding temp-pool sessions. Likewise, the final removeConnection fallback to mReadDataByteConnPool stays reachable for any non-control type. The existing comment about other types being dropped from the temp pool stays accurate, since the values do not change.

PpcsChannel has to change in the same step. It needs the PpcsConstant import, and its type == 2 check becomes CHANNEL_TYPE_DATA. After that, the producer and the consumer of the disconnect callback share one definition. Other implementers of PpcsCallback, or other callers of lookupConnection and removeConnection with literal types, probably exist elsewhere in the library. They still need a search and the same replacement. Since the values are identical, any I miss keep working, only less readably.

A test should pin CHANNEL_TYPE_CONTROL to 1 and CHANNEL_TYPE_DATA to 2. These values probably have to match what the native side sends, and renumbering them would silently break routing. Beyond that, I want behavioural checks around the routing. A data-type disconnect must reach onDisconnected in PpcsChannel, and a control-type disconnect must not. A lookup with an unrecognised type must still find a session held in the temp pool. A data-type lookup must not fall back to the temp or control pools.